The checkout code does not build cleanly. Each callback and listener names the fragment's host under a different interface name and package, and these do not line up with the fragment's field. Checkout, payment-status and address callbacks should all refer to the host by one consistent type that resolves.

Right now PaymentStatusCallback imports app.listener.CheckoutListener and stores f.checkoutListener in a CheckoutListener local before it reads the payment status value and f.paymentLeavingTimeMs. The fragment, though, declares that field as CheckoutHost from app.host. Other callers import app.hosts.CheckoutHost or host.CheckoutHost, and the address callbacks use app.listener.AddressListener. These names probably do not all refer to one real type, so the assignments fail. PurchaseCallback already casts its listener to MainActivity, and the activity is the only host that exists.

I could define one shared interface. Instead I'll type the field and every local as MainActivity and cast E() to it in the fragment's attach. That removes the dangling imports in every place at once. The attach failure message will now name MainActivity, and the crash is still recorded in Crashlytics first. MainActivity is an empty AppCompatActivity for now, so I still need to check the methods the callers invoke on it, such as handlePaymentResult. A test should confirm that the module compiles and that attaching the fragment to another activity throws that ClassCastException.